Opening the job-seeking form (RequireJobActivity, type "0") before the app has cached the region list, for example when the start-up province request has not come back yet, breaks the form instead of opening it. The form should still open normally. Tapping the area row should leave the placeholder "请选择应聘区域" in place until regions are available. Users on a slow first launch should be able to reach the form, and a test should hold this behaviour in place.

When the form sets up, it reads the cached region JSON and parses it with Gson into a list of ProvinceModelRes. It then loops over that list to fill options1Items, options2Items and options3Items. If nothing is cached yet, the parse probably yields null, and the for-each over `provinces` fails. Returning early when `provinces` is null keeps the three option lists empty and lets the activity finish setting up. I prefer that to blocking the form until the cache exists, because the cache is filled asynchronously at start and may simply arrive later.

While I'm in that loop, I'm also fixing the index alignment. Today a province with no cities adds nothing to options2Items or options3Items. A city with no districts adds nothing to options3Items_1. After either gap, the picker's levels can point at the wrong province or city. Moving the adds out of the non-empty branches gives every province and city its own list, even when that list is empty, so the indices always line up.

The test needs the real "nothing cached" state. Clearing prefs blindly would race the start-up province request, which could refill them afterwards. So I wait until ListDataSave for "mc_yun_city" reports a non-empty "city_list_json", and only then clear that preferences file. Next I build RequireJobActivity with type "0", tap ll_require_area, and assert that tv_require_area still reads "请选择应聘区域". Last, I pause, stop and destroy the controller so the activity does not leak into later tests.